Across the Robolectric test helpers (Shop, Ui, Fish, Accounts, Sea, two Screens classes and TicketOrderTest), the same "wait until the latest toast says X" loop is copied again and again, and "wait for the next started screen" is also duplicated. The copies drift in naming and in their timeout messages. Each wait should live in one shared place that every suite uses, so a fix to it applies everywhere.

Right now Shop has private-package waitToast and waitStarted helpers. Ui, Fish, Accounts and one Screens class each have their own waitToast, Sea calls it toast, and TicketOrderTest has a private toast whose failure message is just the text, not "the toast …". Every copy wraps Server.waitUntil around a check that the text equals ShadowToast.getTextOfLatestToast(). Shop's waitStarted is the same as Ui's: it polls shadowOf(from).getNextStartedActivity() until that is non-null. Server already owns the polling loop, so a public waitToast belongs next to waitUntil there. waitStarted goes onto the public Screens class that already builds screens, and it is made public so the other packages can call it.

In Shop, addToCart should call Server.waitToast. Once the local helpers are gone, the shadowOf static import and the Activity import are no longer needed. Callers of Shop.waitStarted, Sea.toast and the other local names in files I haven't opened still need a look, and they should be pointed at the shared helpers. The behaviour to keep is an exact text match on the latest toast. Callers such as addToCart still reset ShadowToast first, so a toast left over from an earlier test can't satisfy the wait. Running the existing suites unchanged checks this.